When the save button is tapped before the user has picked a year or star, the saved choice falls back to fixed indices 1 and 2. This overwrites the selection the page already shows. Saving without a new pick should keep the year and star currently displayed.

In SaveClickListener.onClick I read "current_year_index" and "current_star_index" from PreferenceStore. If either key is missing I get the hard-coded defaults 1 and 2. Those values go into owner.yearIndex and owner.starIndex, and then into "year_index" and "star_index". So a user who opens the page and taps save without touching the picker has their stored choice replaced by 1 and 2. The next onCreateView then shows the wrong values.

The simplest fix is to pass owner.yearIndex and owner.starIndex as the defaults. A missing key then keeps what the page is showing. I prefer that over clearing or seeding the "current_*" keys elsewhere, which would touch more code. SubmitClickListener has the same fallback, so it needs the same change. The comment also needs updating. A test should save with no "current_*" keys set and check that "year_index" and "star_index" keep the owner's existing values. A second test should check that picked values still win.